In the message list screen, the code that parses the server's JSON reply keeps the response status in a local named `mDate` and the parsed object in `mJsonObject`. The first name says it holds a date, when it actually holds the status code, and both misuse the member-field `m` prefix. Readers misread the branches. Locals should say what they hold, with no change in behaviour.

There are two callbacks that handle a server reply: one for marking a message as read and one for loading or refreshing the list. Both build a JSONObject from `result`, pull the "code" string out of it, and branch on its value. The read callback checks only "00" and sets `is_read` to "1". The list callback handles "00", "02", "-1" and "01". In each case the code string sits in a local called `mDate` and the parsed object in `mJsonObject`. The name `mDate` suggests a date, which it is not. The `m` prefix suggests these are fields like `mMessageList`, `mPageIndex` and `mMessageListAdapter`, but they are method locals. That makes the branches harder to follow, especially where the page index is rolled back to `oldPageIndex`.

I'll rename them to `jsonObject` and `code` in both callbacks, and update every comparison that reads the old name. I'll leave the cast, the `get("code")` call and the branch order as they are, so behaviour stays identical. Switching to `optString` or flipping to `"00".equals(code)` would change how a missing or null code is handled, and that doesn't belong in a rename. These are locals, so nothing outside the methods changes. The compiler catches any spot I miss. The existing behaviour for each code value should still be what any test checks.